Encoded string keys across the codebase are resolved through a scattered set of helpers with different class and method names, even though they all take the same kind of encoded key. In the structure piece registry, pieces are registered through one such helper whose name reads like a naming utility rather than a decoder. This makes the code hard to follow and to search, and it invites drift between copies. Every place that resolves one of these encoded keys should go through a single, consistently named entry point. The resolved values, and so the registered piece names, must not change.

Right now `registryPieces` in `StructurePieceRegistry2` registers fifteen piece classes with `StructureRegistry.register`. Each name comes from `StringDecoder.nameOf`, given an encoded literal. The comment above the method says the registry never builds these pieces; it only needs the class-to-name mapping. So the one job of these calls is to turn each encoded key into the right name and pair it with the right class.

The trouble is not in this file on its own. Across the project, the same kind of encoded literal, always ending in the same trailing marker, is resolved by many unrelated helpers: `RegistryNames.of` in `StructurePieceGenerator`, `StringLookup.lookup`, `StringCodec.logger`, `StringCodec.decode`, `ID.of`, `Util.lookup`, `Strings.lookup`, `TextResolver.resolve`, `Ciphers.lookup`, `Decoder.decode`, `Text.fromEncoded`, `Codes.fromCode` and `Texts.of`. Some of these names say nothing about decoding, and `StringCodec.logger` points the wrong way entirely. Here, `nameOf` is on the right class but has a name that hides what it does. I want a single call, `StringDecoder.decode`, used everywhere, so a reader can see at once that a literal is being decoded and can find every use with one search.

I could keep `nameOf` and point the other sites at it, since this file already depends on `StringDecoder`. But "nameOf" only fits the registry sites. It reads oddly in a `toString`, a button label or a crash-report callable. `decode` describes the operation for every caller, so I rename here rather than spread `nameOf`. I also don't want wrappers or aliases kept around for the old names. That would leave two ways to do the same thing, and the scatter would come back. Whether `nameOf` and the other old helpers can be deleted afterwards depends on whether anything else still calls them; I still need to check that.

The edge case that matters is identical behaviour. Registry names are probably persisted or matched against saved data, so if `decode` returned even slightly different text than `nameOf` for any of these keys, pieces could fail to resolve later. I need to confirm that `decode` and every helper it replaces produce the same output for the same input. That includes how they treat the trailing marker, and whether any of them cache, trim or change case. The literals stay exactly as they are, and so do the order of the `register` calls and the class each literal belongs to. The dispatcher below, which returns null for unknown classes, is not touched.

Other places change alongside this file. `StructurePieceGenerator.registerPieceTypes` moves from `RegistryNames.of` to the same call. So do the callables that feed crash or debug reports (`NameCallable`, `ValueCallable`, `LookupKeyCallable` and the world-size one), the `getName`/`getLabel`/`getTitle`/`getText` overrides on the chunk generators and other classes, `MenuButton`'s label, `ArrayMapEntry.toString`, and `NoOpListener`. Each of those files then needs its import pointed at `StringDecoder`.

For tests, I want one that runs both registry methods and checks that every piece class maps to the same name as before. If there is a reverse lookup, it should round-trip too. A second test should call `decode` on a sample of the literals, taken from registry and non-registry callers, and compare the results with what the retired helpers returned. A final check that no reference to the old helper names remains would catch any call site that was missed.